When an auth submission fails, the progress dialog stays on screen. This happens when the backend cannot be reached and when the upload itself fails, and the user is left stuck even after the "请求失败" toast. On failure the dialog should close. Once the backend is reachable again, submitting should succeed normally.

The AuthTest cases check that a failed submission shows "请求失败", and that afterwards the review tip stays null and the backend's star value is unchanged. They never check the dialog that the submit click opens. The auth screens probably dismiss that dialog only on the success path. A failure callback would then leave it showing and block the screen. I want tests that pin the dialog being gone after the failure toast, both when the network is down and when the upload fails because a picked file is missing. The code fix is a dismiss call in the failure handling of the auth screens, which still needs a look.

To simulate an outage I'll use a whileDown helper on TestBackend. It stops the server, runs the steps, and then starts a fresh seeded server on the same port. A restart on the same port keeps the app's base URL valid. A reseeded server loses any session, so I log in again as 13800000006 before the real submit. After that submit the test should still reach REVIEW and set pin to "1".